Tapping the rating entry in the settings tab twice in quick succession shows two "Tap a star to rate us" dialogs stacked on top of each other. A quick double tap should open exactly one rating dialog, so the screen doesn't look broken and one dismissal is enough.

Today the settings tab's rating click handler lazily creates a single RateUsDialog and calls show on the child fragment manager each time. show only commits a transaction that runs later, so a second tap arrives while the dialog is still not added. It gets shown again, and the same instance is shown twice. Checking isAdded alone would not help, because it stays false until the pending transaction executes. So I switch to showNow, which commits synchronously, and guard it with !rateDialog.isAdded(). The second tap then sees the dialog already attached and skips it. Analytics tracking still fires on every tap.

In the test, the single tap becomes two direct performClick calls on the found view, back to back, followed by a settle. The assertion then counts the "Tap a star to rate us" text with Collections.frequency and requires exactly one, instead of just checking that the text is present.